The static handle on the main activity is called `instance3`, which says nothing about what it is. Fragments and activities reach through it for navigation, results, mode checks and strings. Every caller should use the main activity's reference under its clearer name, `context`, so that the code reads consistently and the old name can go.

In this terms fragment, `MainActivity.instance3` is used in five places. When a snooze is active, the back handling saves store id -1, sets result -1 and finishes. Otherwise it calls `onBackPressed()`. The accept path calls `goHome()` when snoozing is allowed and the old status differs from 2100000000. The snooze menu path writes the current time in seconds to LEGAL_CONSENT_STATUS and then calls `goHome()`. The name `instance3` is unclear. The main activity now exposes the same reference as `context`, so each call moves to `MainActivity.context` and nothing else changes.

A rename like this only holds if every caller moves together. The register form, customer edit, designer list, camera capture and stylist select code all call `isDepositRequired`, `isMachineMode`, `getStoreId`, `requirePassword`, `getString` and `goHome` through the same field, so they switch in the same step. Other references elsewhere in the project still need a search. I expect the type of `context` to be the activity and not a plain Context, since `setResult` and `finish` are called on it. The compiler catches any caller I miss. Checking by hand that snooze, cancel and accept still end up in the same places is enough.